The Audio153588 test checks that reopening the screen restores the saved track and keeps playing. It reopens with a bare activity, though, not the way a user does. It should reopen the screen by tapping its tile in the launcher grid, so the real launch intent is covered.

Right now `open()` always builds Audio153588 with Robolectric's default intent. So the "left and opened again" part of the persistence test only proves that a cold start with no extras reads the saved file, sends LOAD and SAVE to the manager, and resumes "Middle tone". If the launcher tile sends extras, flags or a component that changes how the screen starts, the test would not notice. I'll keep `open()` as a no-argument wrapper that passes null, so the other tests don't change. I'll add an overload that takes an Intent and hands it to `buildActivity`.

For the reopen step, I'll set up a MainActivity, click row 2 of `R.id.grid` using `AllScreensTest.row`, and take `getNextStartedActivity()` from its shadow. This assumes row 2 is really the Audio153588 tile; that is worth checking against the grid order. The assertions stay as they are: the actions list, `isPlaying`, and the title.